In the card grid adapter, the play button image doesn't get the size the code computes for it: its width and height are set, but different layout params end up applied. Separately, when dates are shown, a recycled row can keep the previous item's time if the current item has no create time or its formatting fails. Both should render correctly for each item.

When the holder is created, I fetch card_playBtn_img's RelativeLayout.LayoutParams into params and set width to itemWidth and height to imageHeight. The very next call passes iconpar to setLayoutParams. That is whatever object iconpar refers to, so the adjusted params are probably never applied as intended, and the play button can end up sized like the icon instead. The fix is to pass params, the object I just changed.

In bind, when showDate reads as 1, time_tv is made visible and only set if getCreate_time() is non-empty and the formatter doesn't throw. Because convertView is reused through its tag, an empty create time or a formatting exception leaves stale text from an earlier item. I'll clear the text right after making it visible, so those cases show blank, and update the comment to match. A test should bind an item with a date, then rebind the same view with an empty date and expect empty text. It should also check the play button's params carry itemWidth and imageHeight.